The parent task screen misbehaves in two ways. First, when the parent list recycles a row that showed a parent and binds it to a blank entry, the old name, dot and grade star can stay visible. A blank row should show nothing. Second, when the teacher's words request comes back with something that is not a JSON object, such as a gateway error page, the screen should not crash or leave stale content. It should show the usual "数据解析异常" toast, hide the teacher's words and show the empty card instead. Both cases need tests.

The parent list adapter sets the dot, name and grade image only when an entry actually carries a parent. The grade image is also set only for the grades it recognises, and the empty-string grade is the last branch. A row that first showed a parent and is later bound to a blank entry has nothing written over it, so it keeps the earlier parent's views. The existing test only looks at position 3 as first bound, which is already blank. It cannot catch leftovers on a row that is rebound. I am giving the adapter an else branch that clears the dot and grade drawables and empties the name, and I am making the grade's last case a plain else so that any unknown grade still shows start_0.

To pin this down, I take the holder from position 0, which shows a real parent, and call bindViewHolder on it with position 3. Then I assert that the name text is empty and that both card_rv_parent_dian and card_rv_parent_grade have a null drawable. This exercises recycling directly instead of depending on scroll behaviour in Robolectric.

The teacher's words case matches what I am already doing in PersonalCenterChangeActivity. There, the handler used to call JSONObject.parseObject on whatever came back, and now it checks JSON.isValidObject first and falls back to "数据解析异常". The parent task screen probably parses its reply the same unguarded way, so an HTML body would throw or leave the teacher_words view half-filled. It should take the same fallback: show the toast, set teacher_words to GONE and show empty_card1. I still need to check exactly where that reply is parsed in the activity and whether the success check repeats the parse.

Testing it is awkward, because the fake school server answers every request correctly. In the account tests I can point Constants.URL.URL at a missing path, but here the login and the task list must still work so that the screen opens. Only the teacher's words call should fail. I am putting a small com.sun.net.httpserver front in between. It reads the form body and forwards every request to the school server, unless the form contains "oneUser=1", which I take to mark the teacher's words request; for that one it answers 200 with a "502 Bad Gateway" HTML page. I need to confirm that this parameter really only appears on that call. The forward rebuilds the address by stripping "/sgjee/a" from server.url() and appending the request URI, and it returns the reply with a 200 status.

The test opens the screen as wangwu with the child 王小华 and waits for the "数据解析异常" toast. It then asserts that teacher_words is GONE and empty_card1 is VISIBLE, and it stops the front server in a finally block. I am not restoring Constants.URL.URL there, so I need to check that AppTestBase resets it between tests. A small Scanner-based read helper reads both the request and the forwarded body as UTF-8.